Across the activities, view lookups in init() and setToolbar() still carry explicit casts on every findViewById call (CardView, Spinner, FontEditText, ImageView and so on). These casts are redundant noise that lint flags. Drop them everywhere so view binding code is cleaner and consistent.

In AddNewComplaint's init(), each field (btnSubmit, spProducts, spComplaintType, etAdditionalInfo, imgSelectedImage, imgCamera) is assigned with a hand-written cast to its view type. On recent Android SDKs, findViewById is generic and returns T, so the compiler infers the type from the assignment target. The casts add nothing, and they get in the way if a field's declared type changes. Removing them keeps behaviour the same: the same ids resolve to the same views, and a layout/type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This relies on the project compiling against SDK 26 or later, which I should confirm in the build config.

Since the point is consistency, I'm applying the same cleanup in the other activities too: EnquiryActivity, LoginActivity, ActivityForgotPassword, BindCustomerActivity, ActivityActivateAccount, ViewRetailerStockActivity, and their toolbar setup. Casts on local variables, like txt_otp_text, can go as well, because the declared type drives inference. No new tests are needed. A build plus a smoke launch of each screen covers it.